The per-activity Dagger binding for SplashActivity is incomplete. Its injector factory goes into the map with no key, and its subcomponent's nested Builder is not marked as a builder. So Dagger cannot wire SplashActivity's injector, and the splash screen cannot be injected at runtime.

Right now ActivityBuilder_BindSplashActivity has a bindAndroidInjectorFactory method marked @Binds and @IntoMap, but it has no map key. Dagger cannot put a multibinding into a map without a key, so the dispatching injector cannot find a factory for SplashActivity. The nested Builder inside SplashActivitySubcomponent extends AndroidInjector.Builder<SplashActivity>, but it is not marked as the subcomponent's builder. The @Binds method therefore has nothing to take as SplashActivitySubcomponent.Builder.

I add @ActivityKey(SplashActivity.class) with its import, and put @Subcomponent.Builder on the Builder. That is the form dagger.android expects for the Activity map used here. The same gap exists in every sibling binding class (Login, ScanId, Signup, Details, CreatePin, LoginDetails, ActivationCode, OfficialVerified), so they get the same fix. A test should launch SplashActivity and check that its injected fields are non-null.